When getLongTime receives a string that does not match the "yyyy-MM-dd" format, it crashes the caller with a NullPointerException. Unparseable input should return 0 instead, the value that already means "no time", so that callers are not brought down by a malformed date.

Right now getLongTime builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse inside a try block. On a parse failure the catch prints the stack trace and moves on, but date is still null. The next call, date.getTime(), then throws a NullPointerException, so the try/catch only swaps one exception for another. The code's own comment says this happens. The simplest fix is to check for null at the point of use and return 0 in that case. I'd rather do that than rethrow or change the method's signature. Returning 0 keeps the contract of a plain long, and 0 is already the value that means no time. Callers probably compare or display the result, so this needs a look, in case any of them treats 0 as a real epoch date.

The stack trace still gets printed on failure, so the change only affects what comes back. I need to update the comment above the declaration to describe the new behaviour. Tests should check that a valid "yyyy-MM-dd" string returns the same epoch millis as before, and that a garbage string like "not-a-date" returns 0 without throwing. A null argument probably makes parse throw a NullPointerException before the catch can help. The check does not cover that case, so I'd leave it out of the promise.